When a user opens the file chooser through the ChooseFiles plugin's "select" action and backs out without picking anything, the web side should get a clear answer. Today the cancelled case is not pinned down by any test, and the plugin probably leaves the callback unanswered or answers it wrongly. The wanted outcome is that a cancelled chooser always answers the callback with an error whose message is "No file selected". Callers can then stop waiting and tell a cancel apart from a real pick. The existing pick paths must keep working as they do.

The test's `select` helper launches the activity and runs "select" with a type. It checks that the started chooser wraps an ACTION_GET_CONTENT intent with the expected MIME type and EXTRA_ALLOW_MULTIPLE set. Then it feeds a result back through Robolectric's `receiveResult`, always with `Activity.RESULT_OK`. So the only outcomes covered are successful picks: a multi-pick through ClipData that answers the file paths in order, and a single content URI resolved through a test provider. Nothing covers what happens when the user dismisses the chooser. I still need to check the plugin's result handling to see how it treats a non-OK result code and a null data intent. It probably assumes data is present, or stays silent for anything that is not RESULT_OK.

I'll make the helper take the result code as a parameter, not add a second near-copy for the cancel path. That way the chooser intent checks still run for the cancel case too, and the two existing tests pass `Activity.RESULT_OK` explicitly. The new test passes `Activity.RESULT_CANCELED` with null data, the realistic shape of a back-out. It asserts status ERROR and message "No file selected". Null data matters as an edge case: the plugin must not reach into the intent before checking the result code, or it could crash without replying.

This fits the work across the other plugins. Failures that used to go back through success as "Exception..." text now go through error. A missing log now answers "no data". A failed last-location task now gets a failure listener. The ChooseFiles plugin needs the matching change so that a cancelled result, and probably any other non-OK code, calls the error callback with that exact message. The test pins down the status, so callers' error handlers fire, and the text, so they can show or match it.